The `setCustomLayout` method that takes a map of key codes to views has misleading names. Its parameter is called `keyArray`, though it is a map of views. The per-key byte is called `type`, though it holds the mapped key code. The local view is called `bt`, which suggests a button. The names should say what each value holds, so readers of the layout encoding don't misread it. Behaviour must stay exactly the same.

Right now `setCustomLayout(boolean once, Map<KeyCode, View> keyArray)` walks the map's entries for up to 16 slots of 16 bytes each. For each entry it reads the view's on-screen location and size if the view is non-null, then looks up the byte for the `KeyCode` in `keyCodeMap`, falling back to `(byte) '0'`. It writes that byte first in the slot, followed by the high and low bytes of x, y and so on. Slots with no entry are written with zeros. The code works, but the names hide what it does. `keyArray` is a map, not an array. `type` holds the mapped key code, not a type. `bt` is any View. Someone comparing this with the list-based overload could easily think the first byte is some kind of type field.

I'm renaming only: the parameter becomes `keyViews`, `type` becomes `keyCode`, and `bt` becomes `view`. The types, the loop bounds, the null check on the view, and the order of byte writes all stay untouched. Since the interface `KeyLayoutSetterApi` declares the same method, its parameter name should change to `keyViews` too, for consistency. Java doesn't require that, and callers aren't affected because parameter names aren't part of the signature. Other implementers or overrides probably deserve a quick check for the same naming. There is no behavioural change, so existing tests should pass unchanged. A test asserting the 256-byte output for a known map, with the key code byte at each slot's offset 0, would guard against any accidental reordering.